In GameRankFragment, the handler that applies rank results to the UI is called MyHandler. That name says nothing about what the class does, which makes the fragment harder to read and maintain. The handler should get a name that reflects its job of handling rank responses. The rank-parsing code also has a small redundancy that should be tidied. Behaviour must stay the same.

When the fragment is created, it calls requestRank for board 1 from rank 1, ten entries, page 1, and passes a new MyHandler(this). MyHandler is a static nested Handler that keeps a WeakReference to the fragment, and its Javadoc says it updates the UI after requestRank returns. The name is generic. I want to rename it to RankHandler, changing the class declaration, its constructor and the construction site in onCreate together. The static nested form and the weak reference stay as they are, so the class still does not hold the fragment alive. The class is package-private, so other references are unlikely, but I still need to search the package for MyHandler before renaming.

In the JSON loop, the avatar string goes into a local avatarURL and is then assigned to rankData.avatar. I can assign temp.getString("avatar") directly. The lookup still throws the same way if the key is missing, and the field order stays the same. Neither change alters behaviour, so a test only needs to confirm that parsing still fills avatar, date, score and uid, and that the rank list still loads.